The phone-number server still resolves its toast helper through the old `inject.core.locator.ServiceLocator`. The project is moving dependency lookups to Koin. This class should get `DedupToastHelper` the same way so it does not depend on the retired locator. The "missing app" toast must keep working.

In `MultiPhoneServer`, when no phone app is available, a Runnable is posted to the main looper. It fetches `DedupToastHelper` via `ServiceLocator.get` and calls `showDefaultRes` with the app context and `R.string.hitouch_missing_app_toast`. Sibling classes such as `TelServer`, `BaseMapInstrument` and `HwCloudViewHolder` are switching to `KoinJavaComponent.get` in the same pass. I want this class to match so the old locator import can go away. I am swapping only the import and that one lookup, keeping the cast and the main-thread post. I am not injecting the helper through a constructor, because `TelServer` uses the same inline-lookup pattern and consistency matters more here.

The risk is that Koin has no `DedupToastHelper` definition. The lookup would then throw inside the posted Runnable instead of showing the toast. I still need to check the Koin module that registers it. A test should run the missing-app path with a Koin context that provides a mock helper. It should confirm `showDefaultRes` is called once on the main thread with the missing-app string.